The view-binding class for the profile location fragment calls its helpers through one-letter names like `Utils.a` and `Utils.b`. That makes it hard to tell which calls only look up a view, which also cast it, and which cast a view already found. The binding should read as plainly as the other fragments' bindings, with no change in which views are bound or what happens on touch.

Today the constructor looks up `addressText`, `hintText` and `locationImage` with the overload of `Utils.a` that takes a class. It fetches the `profile_location` root through the overload of `Utils.a` without a class, because that same view also gets an `OnTouchListener` and is kept in `locationView`. It then casts it to `ViewGroup` with `Utils.b`. The behaviour is fine, but the names hide meaning: one name stands for two different operations depending on its arguments. I am moving these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same ids, description strings and classes. The touch listener, `locationView` and the call to `onProfileLocationClicked(v, event)` stay as they are. I am not changing the structure, for example by dropping the separate cast, because the root view is held as a plain `View` for the listener as well.

The same renaming runs through the other binding classes, including the click listeners' `a` becoming `doClick`. This file has no debouncing click listener, so that part does not touch it. I still need to confirm that `Utils` and `DebouncingOnClickListener` really expose these names with the same signatures, so every binding compiles together. A test should check that each field is filled with the right type, that a touch on the root reaches `onProfileLocationClicked`, and that a missing id still fails with the field description in the message.